The overload-drinking task still reads the raid through the old chamber target, stage and path model. The rest of the plugin's tasks are moving to a single shared view of the raid: its layout, the room the player is in, and the rooms of the route. As long as this task uses the old model, the plugin keeps two parallel descriptions of the raid. Overload timing should come from the same room layout every other task uses, so the two cannot drift apart.

Right now DrinkOverloadTask takes plugin.getCurrentTarget() as a ChamberTarget and returns early if it is null. It then walks plugin.getChamberPath().getStages() from index intTable[0], skipping SCAVENGERS, CRABS, END, START, FARMING and THIEVING stages. For the first remaining stage, it returns intTable[3] != 0 when stepsUntilTarget is non-zero and getChamberPath().containsStage(stage) holds. Other tasks such as PrepGetSeedsTask and the new BaseTask now read plugin.getCurrentRoom() and its template, and the old path and target accessors are going away. So this task has to read the current Room and walk the RoomType list from plugin.getRoomGrid().getLayoutRooms().

I'll keep the logic as it is and only swap the types. The null check on the current room stays, and so does the plane-zero early return. The same set of skipped room types is compared by reference against the RoomType constants. For the membership test I'll check the stage against getLayoutRooms().contains(stage). Because the stage comes out of that same list, the check always holds for a non-null entry. That matches what containsStage presumably did when fed its own stages, but I should still confirm it. A test should pin down three things. It should return false-ish early on plane zero and when there is no current room. It should skip thieving and the non-combat rooms. And it should trigger on the first combat room ahead when stepsUntilTarget is non-zero.